Several screens are not wired into the application's dependency graph. The rail-line list tab, place selection, the terms confirmation dialog, the reservation screen and the smart-payment error screen either have no injector registered or get no dependencies, so opening them probably fails or leaves their collaborators null. The smart-payment error screen's view model also cannot be created through the Hilt view model map. Each of these screens should receive what it needs when created. The stylist selector dialog should also receive its presenter through field injection rather than a setter call.

Right now the application component's injector map covers a fixed set of activities and fragments, ending with TutorialActivity, the dialog fragments, NailCatalogListTabFragment and FcmService. RailLineListTabActivity, SelectPlaceActivity and TermsConfirmDialogFragment have no entry. Any call that looks up an AndroidInjector.Factory for them probably has nothing to find. On the Hilt side, ActivityCImpl implements only the HairStyleSearchListActivity and NailCatalogListTabActivity generated-injector interfaces. It has no inject method for ReservationActivity or SmartPaymentErrorActivity. The view model map knows only CatalogFragmentViewModel.

For the three screens on the AndroidInjector path, I follow the existing pattern. Each gets a factory class that null-checks the instance and builds a subcomponent impl holding singletonC, plus one line in the injector map. RailLineListTabActivity and SelectPlaceActivity need no members, so their inject methods just return the instance, like ScalableImageActivity does. TermsConfirmDialogFragment needs RemoteConfig. It goes through TermsConfirmDialogFragment_MembersInjector.injectRemoteConfig with singletonC.remoteConfigProvider.

ReservationActivity and SmartPaymentErrorActivity use the Hilt path, so they belong on ActivityCImpl. That means adding their GeneratedInjector interfaces to the class declaration and adding the matching inject methods. ReservationActivity needs three things set: a ReservationActivityPresenter, the time supplier from threeTenTimeSupplierProvider, and preferencesProvider. The presenter needs FirebaseAnalyticsService and a GenderService. GenderService is built from capMemberRepositoryProvider and preferencesProvider through GenderService_Factory.newInstance. I add both as singleton-level providers without DoubleCheck, so each get() gives a fresh instance. That matches how PushContentImageMapper and InvitationPushNotifier are provided. Nothing here suggests they need to be shared, so I don't scope them.

SmartPaymentErrorActivity injects nothing itself. Its view model, SmartPaymentErrorActivityViewModel, has to appear in both viewModelKeys and getHiltViewModelMap. It is keyed with provideViewModelClassName(), not a *Key method like the catalog one, so I use that accessor exactly. It is constructed with adobeAnalyticsLogSenderProvider. If I register the key but forget the map entry, or the other way round, the Hilt view model factory will probably refuse the class. Both must go in together.

The stylist selector dialog currently calls instance.setPresenter. I'm switching it to ReservationStylistSelectorDialogFragment_MembersInjector.injectPresenter. That only works if the fragment exposes the presenter as an injectable field, and the fragment class still needs a look to confirm. I could keep the setter, but the MembersInjector form matches PromoteUpdateDialogFragment and TermsConfirmDialogFragment.

One ordering detail matters. In initialize, reservationActivityPresenterProvider is assigned before genderServiceProvider, but its lambda reads genderServiceProvider. The lambda only dereferences the field when get() runs, which is after initialize finishes, so the order is harmless. It would break if anything called get() during initialization. A test should open each of the five screens and the stylist dialog through the real component. It should check that the TermsConfirmDialogFragment's remote config is non-null and that ReservationActivity has its presenter, time supplier and preferences set. It should also check that SmartPaymentErrorActivityViewModel resolves through the Hilt factory. Finally, it should confirm that two ReservationActivity injections get distinct presenter instances, which pins down the unscoped providers.